Activities and ad callbacks depend on a base activity class imported from a package named e. That package is an unclear dependency we don't want to keep. Every screen, and the interstitial callback that holds activity references, should sit on the standard AndroidX AppCompatActivity so the project builds against supported libraries.

Today InterstitialCallback keeps a BaseActivity from package e. Its constructor takes one, and onAdFailedToLoad copies activityRef into a local of that type before switching on type. The class comment says the callback casts the reference to MainActivity or PasswordActivity depending on the type. Those screens, along with SplashActivity, StartActivity, History and the others, are moving to AppCompatActivity. So the field, the constructor parameter and the local all need to become AppCompatActivity, or the callers won't compile.

I could keep a thin BaseActivity of our own, but nothing here relies on behaviour that AppCompatActivity lacks. The plain AndroidX type is the simpler choice. The casts in the switch stay as they are. The comment's warning about ClassCastException still applies, because the declared type only widens to a supertype of the concrete activities. Other references to package e still need a check. A test should build an InterstitialCallback with a PasswordActivity and type 2, call onAdFailedToLoad, and confirm the dialog is dismissed without a cast failure.